The RxBus subscribers in NewMineFragment are keyed by bare integers: 24002 for the BSV refresh, 25006 for the user-info update and 13015 for the theme/UI change. Other screens use the same numbers for the same events. Nothing ties these copies together, so a typo or a renumbering quietly breaks delivery. Each subscription should refer to the shared, named event code so publishers and listeners cannot drift apart.

Right now NewMineFragment subscribes with literal codes. getBsvFormeNet listens on 24002, updateUserInfo(Login) on 25006 and notifyUi on 13015. MineFragment, NearPepoleFrg and NearFarToNearFrg use the same 13015 literal for their notifyUi handlers. Delivery works only if every sender and every receiver types exactly the same number. I'm switching this fragment to the named constants in com.app.base.Config. Those are Config.RxCode.REFRESH_BSV, Config.RxCode.UPDATE_USER_INFO and Config.Rx_NOTIFY_CHANGE_UI, the last being the one the other theme listeners also move to. I'm not adding local constants in the fragment, because that would just copy the numbers again and leave the drift risk in place.

The one thing that must hold is that the behaviour stays the same. Each constant has to resolve to the integer it replaces, or the fragment stops receiving those events without any error. I'll check the values in Config before relying on them. They also need to be compile-time constants, since they're used as annotation arguments. The threadMode stays MAIN on all three handlers, and the handler bodies stay as they are. This fragment only needs the Config import. Senders elsewhere probably still use literals and are worth a look so they move to the same names. A test should send each named code and confirm the matching handler runs.